On the link block, the right arrow, left arrow and link icon all appear no matter the node's style or whether it has a link. They should show only when they apply. Other screens have the same problem with elements meant to be hidden.

In bind, LinkBlockScreen passes its conditions to setSelected on arrow, arrowLeft and icon. That only changes selection state, so each component is probably still drawn. The arrow meant for LinkStyle.LINK, the one for LINK_LEFT and the icon for nodes without a link all stay on screen. The intent is clearly to show or hide them, so setVisible with the same conditions is the fix. I keep the null guards, and I keep loading the image only when node.hasLink().

The same mistake appears in SettingsScreen, BannerContainerScreen, DescriptionScreen, SubscribeScreen and DialogScreen, so they change together. DataTable has to decide whether to fill a cell by isVisible rather than hasContent, so hidden cells are skipped. TableEventHandler hides the old cell. Its comment still says "deselected", which I should check. A test should bind a node of each style, with and without a link, and assert which components are visible.